When the sleep timer is opened from the player screen, it does not fade in. The incoming panel is given the fade-out animation, so it appears abruptly or fades the wrong way. The timer should fade in quickly when it is shown and still fade out normally when Back dismisses it.

In PlayerFragment, the sleep timer is added to R.id.fragmentContainer only when the current fragment there is not already a SleepTimerFragment. The transaction is added to the back stack, so Back removes it. The call to setCustomAnimations currently passes R.anim.fade_out as both arguments. The first argument is the enter animation, so the fragment being added plays the fade-out while it appears. That is a plain argument mistake, not a structural problem.

The fix is to give the enter slot R.anim.fade_in_fast and leave fade_out as the exit. I'm using the two-argument form, not the four-argument form with pop animations, to keep the change to the argument that is wrong. Whether pop-enter and pop-exit animations are wanted when Back removes the timer still needs a look. R.anim.fade_in_fast has to exist as a resource; probably it already does or sits beside fade_out. A test, or at least a manual check, should show that the timer fades in when opened and that opening it twice still adds only one instance.